The JSON-driven home widgets no longer build against the project's current libraries. The headline info list still uses the old network client, request builder, screen-size helper and adapter method names, and its IJsonViewGroup overrides no longer match the interface's parameter types. The swipe-icon layout has the same signature mismatches. I want both widgets working again on the current request layer and interface, with unchanged behaviour: same endpoint, paging, page size and divider look. A page describing a "swipeIcons" and an "infoList" should inflate and show its text.

Today JsonInfoList loads further pages through NetRequest built with a HeadlineHotInfoRequestBean and run on a shared EsunNetClient kept in the companion object. Its divider margins come from ScreenUtils.dpToPx(15f). Appending goes through mAdapter.add and replacing goes through mAdapter.notifyDataSetChanged. Several of its IJsonViewGroup overrides declare parameter types the interface no longer uses: a non-null LayoutParams in applyStart and applyFinish, and a MutableList<Any> in inflateChildViewStart. So the class no longer fits the code around it. JsonSwipeIconLayout has the same problem from the other side, with nullable keys, lists and maps where the interface now expects non-null read-only types, and bringBack typed as MutableMap<String, Any> where the interface wants Any? values.

The fix is to move the class onto what the project uses now, not to patch the old helpers back in. The shared client becomes a RequestClient, still one instance held in the companion object and used by every list. The request becomes an ApiRequest whose request field holds the same HeadlineHotInfoRequestBean: same URL, pn set to mPn + 1, rn "10". The success and error handlers are attached through setOnSuccess and setOnError, and the call still ends with execute(netClient, HeadlineNewsResponseBean::class.java). I could have wrapped the new request type behind the old fluent build/onSuccess/onFailure shape. I'd rather not keep a second API alive just for one widget.

The success callback here receives a non-null response, so I read it.information directly instead of it?.information. The paging rules stay as they are. mPn advances only on success, so a failed request retries the same page. The error path only calls performLoadMoreCompleted. add and the full-replace path still call refreshCompleted(data.size >= 10). That means exactly 10 items keeps load-more enabled and 7 turns it off. The adapter calls change to appendItems and setItems. I need to confirm that appendItems really appends and setItems really replaces, or the append/replace split in this class breaks without any error.

Divider margins switch to AppUtil2.dpToPx(15f). I should check that it returns the same pixel type and scale ScreenUtils did, so the inset stays the same. The overrides get the interface's current types: nullable LayoutParams in applyStart and applyFinish, MutableList<Any?> in inflateChildViewStart. Their bodies stay empty.

In JsonSwipeIconLayout the same alignment applies. The view parameter becomes non-null. Keys, lists, maps and params become non-null, with List and Map in place of mutable types. bringBack takes Any? values everywhere. Its applyWith for "spacing" and "content" keeps its own handling and still only reacts to those keys. Other widgets that implement IJsonViewGroup probably need the same signature pass, so I'll look through them as well.

A Robolectric test should inflate a vertical linearlayout through ViewInflateFactory.inflateView with a "swipeIcons" child and an "infoList" child. That relies on the app's widget registration running at application start, which I should confirm rather than assume. The test should check three things. JsonInfoList.getSelf on the result is non-null. The first child of the inflated group is exactly a JsonSwipeIconLayout. After measuring and laying out at 1080×1920, the view tree contains the subtitle, an item title and both list titles. This covers key-to-class mapping and content binding through the new adapter methods. It does not cover load-more, which would need the network.